The JavaScript bridge's HTTP call cannot be built against the OkHttp and Okio libraries the project actually depends on. It calls builder, request, response and interceptor methods under unclear names that those libraries do not have, and it wraps response bodies with a class from an unclear package. The bridge must compile against the real okhttp3 and okio APIs while behaving exactly as it does today: same client settings, same request building, same result fields handed back to JavaScript, and the same conditional re-wrapping of response bodies. Without this, every web page that relies on the bridge's requests is broken.

Today `JsBridgeApi` lazily builds one shared client with a response-body interceptor, a custom DNS resolver, a cache of 100 * 1024 * 1024 bytes and a 5000 ms connect timeout. For each request it reads a URL and a headers object from the incoming JSON, records the content-type header while copying the headers across, and attaches a body when the method field matches. It then enqueues the call. On success it stores the body (Base64 when the binary flag is set), the status code, the message and the header multimap in `result`. On failure it stores the exception message. The trouble is that every library call goes through names like `OkHttpClient.u2bb`, `new_`, `import_`, `goto_`, `implements_`, `S()`, `y()` and `U()`. Their meaning is unclear, and they are not part of the public okhttp3 surface the file imports. None of these calls link against the real library.

The fix is to map each call to the standard OkHttp 3 method with the same role, keeping argument order and values. The client uses `OkHttpClient.Builder` with `addInterceptor`, `dns`, `cache`, `connectTimeout` and `build`. Requests use `Request.Builder` with `url`, `addHeader` and `post`, and the body comes from `RequestBody.create(MediaType.parse(...), ...)`. The call goes through `newCall(...).enqueue(...)`. The response side uses `body()`, `code()`, `message()` and `headers().toMultimap()`. In the interceptor, `chain.proceed(chain.request())`, `headers().get(...)`, `newBuilder()` and `Okio.buffer` take over. I map calls one to one and do not restructure anything, such as moving to a synchronous call or a different body type. That way the JSON contract with the page cannot drift while the names change.

The body rewrap needs more care than a rename. The current code wraps the source in a class named `oOOoo0Oo.u2bfu2c6`, whose purpose is unclear. It takes a content-type string, a length and a buffered source. `okhttp3.internal.http.RealResponseBody` takes that exact constructor shape, so I use it and add the import. It is an internal class, so it ties us to the OkHttp 3.x line in use; the build's OkHttp version still needs a look to confirm that constructor exists. `ForwardingSource` is abstract in Okio, so the plain `new ForwardingSource(...)` has to become an empty anonymous subclass. The header copy through `headers().newBuilder().build()` should keep the header set unchanged, which is probably what the old chain did.

Some edge cases need watching. The rewrap runs only when `body()` is non-null and the decoded header value matches, and that guard stays as it is. `contentType().toString()` would throw if a matching response had no content type. That behaviour is not changed by the renaming, but it deserves a separate look. The binary path still reads `bytes()` once and the text path reads `string()` once, so the single-consumption rule for bodies still holds.

This file is not alone. `ApiClient` builds its clients and media types through the same odd names. `ErrorReporter` implements a `Callback` typed on `net.Cancellable`/`net.ApiResponse` and must move to `okhttp3.Call`/`Response`. `ToastUtils` now lives under `app.ui2`, and its callers use `showToastSafely` with an extra argument. `MlKitContext` goes through the same kind of renaming for the Firebase component classes. All of these have to land together, or the project still fails to build.

A test should pin behaviour, not just compilation. One check is that a request with headers and a POST body reaches a mock server with those headers, the content type and the body intact. Another is that the callback result carries the server's code, message, header multimap and body text, and in binary mode the Base64 of the exact bytes. A response carrying the trigger header should reach the caller with identical bytes, content type and length after the interceptor rewraps it. A connection failure should put the exception message into the result.